The view helpers for padding sums and the content rectangle take a View parameter named after the method itself, such as getContentRect or verticalPaddingSum. Bodies like "getContentRect.getWidth()" read as if they call a method rather than use a view, which makes these small utilities confusing to read and review. The parameters should have clear, conventional names, and behaviour should stay exactly the same.

In ViewPaddingKt, getVerticalPaddingSum adds top and bottom padding, getHorizontalPaddingSum adds left and right, and getContentRect fills the given Rect with the padding insets on the left and top, and with the width and height minus the right and bottom padding. The logic is fine. The trouble is the receiver parameter names, which repeat the method or property name. In getContentRect this is worst: the parameter has the method's own name, so its body reads as a recursive call. I rename each View parameter to "view" and leave the arithmetic and the doc comment alone. The comment's note that right and bottom can be negative before layout still holds.

Java callers pass arguments by position, so renaming a parameter breaks no call sites. The measure helpers in ViewMeasureKt have the same naming problem, and I rename them to "view" for consistency. While there, resizeMeasureSpec calls getMeasuredSpecMode twice, and I can compare against the mode it has already computed. Existing tests only need to keep passing. One useful check is that getContentRect still returns the documented left 8 and right 88 for that example.